The empty-text toast in DialogInputText is built with bare numbers: 0 for the duration and 17 for the gravity. A comment has to explain what they mean. The call should say "short toast, centered" directly, so readers don't have to remember Android's magic values and the comment can go.

When edtInput is exactly empty, the confirm path in DialogInputText shows R.string.please_enter_text as a toast and returns. Whitespace-only text still passes this check and is left for applyText. The toast call passes 0 as the duration and 17 to setGravity, and a comment explains that 0 is LENGTH_SHORT and 17 means centered. I'll use Toast.LENGTH_SHORT and Gravity.CENTER instead. That needs an import of android.view.Gravity, and then the explanatory comment can be dropped. Both constants have the same values as the literals, so behaviour is identical: a short toast shown in the middle of the screen.

The same literal-to-constant cleanup is going through the other toast, night-mode, uiMode-mask and preference-mode call sites. So this file is only one piece of it. No new test is needed, because nothing observable changes. At most, a check that an empty input still shows the centered short toast and does not close the dialog would pin the behaviour down.